The drone settings menu items, such as channel selection, ISO, video standard and the flight controller settings, each sit on a separate drone-specific menu item type with its own method names. We want them on the common menu item type so that every item shares one vocabulary and a single way of committing a choice.

ChannelSelectionTask currently extends DroneMenuItem, overrides store(boolean finish), and holds the result of getSelectedOption() as a DroneMenuItem. It then reads the aircraft's AirLink and OcuSyncLink and returns early when either the link or the selection is null. The other drone tasks have the same structure. Keeping a parallel drone-only base type means duplicate names like store and setValue/getLabel next to the shared MenuItem API. I'll move the class onto MenuItem, rename the override to apply(boolean finish), and type the selected option as MenuItem. The constructor's super(name, index) call, the held droneMenu, and the null guard stay as they are.

Every sibling task must move the same way, or dispatch through the base class will miss them. That covers IsoTask, VideoStandardTask, TripodModeTask, TerrainFollowTask, FlightOrientationTask, CompassCalibrationTask, and also helpers such as IntegerReadCallback, which now use setStatusText and getSelectedOption. Whatever calls store() on these items also needs a look. A test should check that apply still returns quietly when there is no aircraft, no OcuSync link, or no selection, and that it writes the chosen channel mode otherwise.